Ticket logic in the mobile shop is split across separate entry points. One class computes a trip's tickets and another sets up the shop at startup. Callers should use a single ticketing entry point for both jobs. This keeps ticketing easier to follow and maintain.

Right now fiTrip.calculateBackground(context) hands the trip to TripTicketCalculator.calculate(context, this) and then sets mBackgroundCalculationsDone to true. The application startup in EosApplication calls MobileShop.init separately. I'm moving ticket work behind one TicketLauncher facade. Startup will call TicketLauncher.initTicketing(this). Here the trip will call TicketLauncher.attachTripTickets(context, this), and the import will swap to match. I'm keeping the call site thin rather than pulling the calculation into fiTrip. The trip stays a Parcelable data holder, and the ticket logic stays in the mobileshop package.

The method still declares InterruptedException. I need to check that the new method's signature allows it, and that it has the same blocking and cancellation behaviour as calculate. The flag must still be set only after the call returns normally, never when it throws. A test should run calculateBackground on a trip, confirm tickets end up attached and the flag is set, and confirm that an interrupt leaves the flag unset. I also need to search for any other callers of TripTicketCalculator.